The report-printing methods that render the margin calculation and the revenue/fee section are full of casts that do nothing. Each value from the calculation object is cast to double before being stored in a double local. These casts produce "unnecessary cast" warnings and add noise to code that is already hard to read. I want them cleaned up here, in the same pass as similar redundant casts elsewhere in the UI code. The printed reports must not change: every amount must still come out truncated to whole units.

In stampaCalcoloMarginalita and stampaRicavoCompenso, each amount follows the same pattern. A value is read from the Calcolo object (getRicavoDichiarato, getRicavoMinimo, getRicavoAbbattuto, getRicavoStimato) and explicitly cast to double into the local valoreLong. That local is then cast to long, turned into a string and given to modello.setValue, and the result of getPrintValue becomes an RptTesto added to the page. The comment in the code says the truncation to whole units happens through the (long) cast before formatting.

The compiler flags the double casts as redundant. That probably means these getters already return double. Even if one returned an integral type, assigning it to a double local widens it implicitly. That conversion is exactly what the explicit cast does, so the stored value is identical either way. I will still check the getter signatures quickly so the assumption is confirmed and not guessed.

The (long) cast inside String.valueOf stays. It is the one cast here that does real work: it truncates the fractional part, and the report depends on that. Removing it would change the text from something like "1234" to "1234.5". Renaming valoreLong, which is misleading since it holds a double, or folding the two steps into one expression would also be reasonable. I am keeping this edit minimal so it is clearly behaviour-neutral and easy to review next to the matching cleanups in other files.

The same kind of cleanup goes into the other files. The TreePath cast on getSelectionPath, the MenuElement cast on an element that is already a MenuElement, and the Object[] cast on getListenerList can all go. The (int) cast on altezzaTorta in paintTorta can go if altezzaTorta is already int, which I should confirm before dropping it. Where a cast really narrows or reinterprets a value, it stays. Examples are the JPopupMenu cast on the sub-elements and the DefaultMutableTreeNode cast on getLastPathComponent.

There is no new behaviour to test, so a test should pin down that the output stays the same. I would render the margin section and the revenue/fee section from a Calcolo with fractional amounts, including a negative one, and check that each printed amount is the truncated whole number. That means truncation toward zero, not rounding. A clean compile without the unnecessary-cast warnings in this file, plus an unchanged generated report, is enough to accept the change.